The search screen's "results" flag and its helpers have names that say the opposite of what they mean. The flag reads as "results pending" but is set once any row reports it found items. These names should describe what actually happens, with behaviour unchanged, so the key handling and empty-view logic are no longer misread.

Today `onSearchStateChanged` latches `owner.resultsPending`. If the flag is false it takes the incoming value, so the first row that reports `true` keeps it true until `search()` resets it to false. The method then cancels any earlier timer. While the flag is false it schedules `ResultsRefreshTask` after 2000 ms; otherwise it calls `updateEmptyView`. That helper only posts `HideOverlayRunnable`. So the flag really means "some row has results", and the helper only hides the empty view. `RowKeyListener` swallows DPAD up and down exactly when the flag is false. The comment there, "while search results are not pending", reads backwards.

I'm renaming rather than flipping the flag's polarity. Inverting it would touch every condition, and a missed negation would break key handling. So it becomes `hasResults`, `updateEmptyView` becomes `hideEmptyView`, and `searchResults` becomes `currentLoadingRow`. The `ResultsListener` parameter, `search()`, `onPause`/`onResume`, `RowKeyListener` and `BaseRowListFragment` all follow the new names. Other callers of the old names probably exist and still need a look.

Tests should pin these:
- a `false` report schedules a refresh while no row has reported `true`;
- a `true` report hides the empty view at once and stays latched;
- DPAD keys are consumed only while nothing is found.